The settings screen hard-codes its own fallback values for location sync frequency, map sync frequency, measurement unit, notification sound and the low-battery threshold. The same fallbacks are typed out again in the notification and battery-monitoring code, and UserModel already defines defaults for these settings. If anyone changes a default in one place, the settings screen could show one choice while the background code acts on another. Every place that reads these preferences should fall back to the same single definition. What users see when nothing has been stored yet must not change.

Today SettingsFragment reads several preferences with literal fallbacks. LOCATION_SYNC_FREQUENCY and MAP_SYNC_FREQUENCY default to 3, BATTERY_LOW_AT defaults to 1, NOTIFICATION_SOUND defaults to -1, and UNIT defaults to "feet". Each of these except UNIT appears twice. It is read once in the setup code that fills in txt_location_sync, txt_map_sync, chk_use_metric, txt_noti_sound and the battery text, and read again in onClick, where the stored index becomes the preselected item of a single-choice dialog. UserModel already declares DEFAULT_LOCATION_SYNC_FREQUENCY and DEFAULT_MAP_SYNC_FREQUENCY as 3, DEFAULT_BATTERY_LOW_AT as 1, and DEFAULT_NOTIFICATION_SOUND. Nothing here uses them, so the numbers only agree by coincidence.

The risk is drift rather than a visible bug. The integer preferences are positions into arrays, not values. The location and map indexes go into the LOCATION_SYNC_FREQUENCY_LABEL_ARR and MAP_SYNC_FREQUENCY_LABEL_ARR arrays. The battery index goes into BATTERY_LOW_AT_ARR and BATTERY_LOW_AT_LABEL_ARR. The sound is a position in the list from AppGlobals.getRingtoneList. BatteryMonitorService turns the stored battery index into a percentage through BATTERY_LOW_AT_ARR. NotificationModel falls back to the user's own sound when a friend's sound has no URI. If one of these places changed its default and the others did not, a fresh install would show one option in settings and act on a different one.

I will point every read at the UserModel constants rather than add a new shared holder. The constants already exist in the model that describes a user's settings, so a second copy somewhere else would just recreate the problem. UNIT should use UserModel.DEFAULT_UNIT. I need to confirm that it equals "feet", because the checkbox logic treats anything except "meter" as unchecked. DEFAULT_NOTIFICATION_SOUND is written as 0xffffffff. As a Java int that is already -1, but -1 reads directly as "no sound chosen" and matches what the call sites compare against. NotificationModel only uses the stored value when it is at least 0 and below the ringtone list length, so -1 still falls through to no custom sound. I will write it as -1 and keep the value the same.

I have to be careful with the switch in onClick. currIndex is declared without braces in the layout_location_sync case and reused by the map-sync and battery cases. The comment there already warns that moving or bracing that case breaks compilation. I will swap only the fallback argument and leave the structure alone. The noti-sound case declares its own final currIndex inside braces, so it is independent. The ENABLE_NOTIFICATION and ENABLE_VIBRATE reads still fall back to a literal true. They are booleans with no matching default I have checked for, so I will leave them as they are and not widen the scope.

The same fallback reads also need changing in NotificationModel and BatteryMonitorService, so all readers share the source. While I am in NotificationModel, the friend-request intent passes a bare 19 as EK_INDEX. That should become AppConstant.SW_FRAGMENT_MAIN_MY_FRIENDS. I need to check that this constant really is the my-friends fragment index. The hard-coded Parse query limits in UserModel can use ParseConstants.QUERY_FETCH_MAX_COUNT in the same spirit.

A test should pin down that nothing the user sees changes. With empty preferences, the settings labels, the metric checkbox state and the preselected dialog items should match what the literals produced before. BatteryMonitorService should also resolve the same threshold from the default battery index. A small check should assert that each default is a valid index into its array. Then a later change to a constant that pushes it out of range fails loudly instead of crashing on first launch.